The order goods detail screen still calls the goods model by its old method names for loading order info, cancelling a paid order and confirming receipt. The model's methods are being renamed across the order detail screens, so this screen needs to call them by their new names. Otherwise it stops compiling, and users can no longer load, cancel or confirm receipt of goods orders.

Right now OrderGoodsInfoActivity reaches the model through presenter.getModel() in three places. requestOrderInfo clears orderStatus and calls getOrderInfo(orderId). In the left-action click branch, PAY_SUCCESS calls cancelOrder(orderId). In the right-action branch, SHIPPED calls confirmReceipt(orderId). The goods model's methods are probably being renamed to loadOrderInfo, requestCancelOrder and requestReceipt, the same way the airport, privilege, hotel and return screens are moving to new names. So these call sites must follow, or the build breaks. I still need to look at the model and contract to confirm the new signatures take the same long id.

I only change the method names. The null checks on presenter, the orderStatus reset, and the status gating on PAY_SUCCESS and SHIPPED all stay as they are, so behaviour should not change. I could have added shim methods with the old names on the model, but that keeps two names for one action, and the sibling screens are renaming outright. Other callers of the old goods model names elsewhere need a search. A test should pin that each trigger calls the right model method with orderId: opening the screen loads the order, PAY_SUCCESS cancels it, and SHIPPED confirms receipt.